The network helper's methods have names like requestByCode and requestWithParams that do not say which endpoint they hit. Callers such as the voice-signature save screen are hard to read and easy to get wrong. Each helper should be named for what it does on the server.

In SaveVoiceActivity, an empty voicePath takes the path that shows a "保存中" loading dialog and calls ApiRequests.requestByCode with the user id. Otherwise the code builds a parameter map with the voice signature and duration and passes it to requestWithParams. Neither name says that the first clears user info and the second updates it. Reading ApiRequests, each callback method is a thin wrapper around one service call with the same subscribeOn/observeOn/ApiObserver chain. The clearest fix is to name each wrapper after its service endpoint, for example cleanUserInfo and updateUserInfo. Adding comments at every call site would not fix the names themselves.

This is a rename only. Arguments, callbacks and threading stay the same. Every caller has to move with it: EditTextActivity, PicsWallPresenter, CallSwitchPresenter, ProfilePresenter and probably more. Compiling the project is the main check that no caller is left on an old name. Any test should confirm that each renamed method still calls its matching service endpoint.